The gold/silver ratio screen reads from view model properties named `state` and `mutableState`. These names say nothing about what the values hold, so the screen is hard to follow and easy to wire up wrongly. The names should describe their data: the live ratio, and the loaded ratio history.

Today the fragment observes two LiveData properties on PriceHistoryViewModel. `state` is the live gold-to-silver ratio. It is mapped from the live quotes flow and written into `ratioValue` with two decimals. `mutableState` carries the FetchResult of a history load. It drives the progress bar, error handling and the chart. The generic names are the whole problem. From the fragment you cannot tell which stream is the single number and which is the chart series.

In the view model I am renaming them to `ratio` and `ratioHistory`, with `_ratioHistory` as the backing field. While I'm there I'm also renaming the flow and the filtered lists to say what they hold. The fragment's observers only need to point at the new names. Nothing changes in behaviour: Loading, ErrorResult and Success flow exactly as before. Other callers of the old names need a search, because Kotlin will fail to compile any that remain. Other screens are getting similar renames at the same time. A test can assert that `ratioHistory` emits Loading first and that `ratio` yields the gold/silver quotient.